The event list view holder has misleading bits. The variable for the time until a not-yet-started event begins is named as if it were time already passed, and the height calculation has stray parentheses. Both make the code harder to read and maintain. The behaviour must not change.

In setHeight the height is parentWidth divided by a ratio. The ratio is either the new-event ratio or the regular-event ratio. The result is cast to int and written into clContainer's layout params. The extra parentheses around parentWidth do nothing. I drop them. The expression is still an int divided by a float, then truncated to int, so the computed height is the same.

The bigger issue is in the status-0 branch. There the code computes getStartDate minus the current time in seconds and calls it timePast. That is the opposite of what it holds, which is the number of seconds left before the event starts. I rename it to secondsToStart. The name should match the value and carry the unit, since getFormattedTextFromSecs takes seconds. This fits a related cleanup in EventButton, where the scroll timer constant is really milliseconds and is being renamed to match.

I do not touch the arithmetic. A start date already in the past still gives a negative value, as it does now. No new test is needed. An existing check on the "se_juega_en" date text should still pass unchanged.